The test class for the start flow no longer compiles. A merge has left conflict markers inside one test method, fusing two tests into one. Both tests should remain and run separately: the one for a saved night mode taking effect from the next start, and the one for the start flow that checks the device's WebView and then uses the plain web container.

Right now there is a single @Test block that opens with a HEAD conflict marker. It runs the night-mode body, aSavedNightModeShowsFromTheNextStart, which switches night mode through AccountManager, calls onCreate on the application again, builds StartActivity and asserts on the night bit of uiMode. After a separator it runs the wt14a body, theStartFlowAsksAboutTheDevicesWebViewAndWebPagesThenUseThePlainOne. The markers are not valid Java, and the two methods also share one closing brace, so the class cannot build.

Neither side should replace the other, because each checks a different behavior. I want to keep both. I take out the three markers, close the night-mode method after its assertEquals, and put a fresh @Test annotation on the WebView method. That method keeps its existing closing brace. I leave both bodies as they are. The night-mode test changes global state through AccountManager, so I should probably check whether that state could leak into the WebView test and whether it needs resetting between tests.